On the order detail screen, tapping the online-pay or tail-pay button before the order details have loaded, or after loading failed, crashes the app. The taps should do nothing until details exist. Cancelling an order should also tell the user when the server doesn't confirm it.

The click handler for online_pay_btn and tail_pay_btn builds an intent for AlipayActivity and reads orderCode and payType straight from orderDetailEntity. That field is only set once the detail request succeeds. If the request is slow or fails (the failure path shows "请求失败"), the field is still null, and the first getter call throws. I'll check for null at the top of each case and break out, so the tap is silently ignored. I'd rather not disable the buttons in the layout and re-enable them on success, because that would mean tracking state in every response path. A guard at the point of use is smaller and covers both the slow case and the failed case.

The cancel-order callback is a related gap. It only reacts when statusCode contains "106". Any other status does nothing, and a JSONException is only printed. In both cases I'll show "服务器异常" so the user isn't left guessing.

The test should point the server at an address where nothing answers, wait for the "请求失败" toast, click online_pay_btn, and assert that no activity was started.